The Members page under More, and the Tax invoice page built the same way, are not reliable as scrolling pages. The header, search field, add button and member table all sit in one lazy list that keys each row by member id, so rows whose ids repeat or are blank can break the page. The search field also sits inside a lazy item that can be disposed while the user is typing. I want both pages to scroll as ordinary screens. Every row should show, the last row should be reachable above the bottom area, and search and editing should behave as they do now.

Right now `NativeMoreMembersPage` puts everything in one `LazyColumn`. The header row with the back button, the search row, the "+ เพิ่มสมาชิก" button, the notice and error texts, the loading block, the table header and the empty block are each wrapped in `item { }`. The members themselves go through `items(members, key = { it.id })`. The padding, including the 112dp bottom inset, is applied outside the lazy list, so it shrinks the viewport itself.

Two things bother me about this. The first is the key. A lazy list throws when two items share a key. Member ids come from the server, and the page already builds a blank-id `WebMemberRow` for the add flow, so I would rather not let the row layout depend on ids being unique and non-empty. The second is that the `OutlinedTextField` for search lives inside a lazy item. Lazy items can be disposed and recomposed as the viewport changes, for example when the keyboard opens. That is a known way to lose focus or the caret in a text field. This page is a short form followed by a table. It gains little from laziness, and it pays for that in fragility.

I could keep the `LazyColumn` and just drop the key, or key by index. That fixes the crash risk but not the text-field problem, and the screen stays structured around `item { }` wrappers for what is really a static header. A plain `Column` with `verticalScroll(rememberScrollState())` is simpler. The conditional pieces become ordinary `if` and `let` calls, and `members.forEach` emits the rows, each still wrapped in a clickable `Box` that calls `edit(member)`. I will put `verticalScroll` before `padding` in the modifier chain. That way the 16dp sides and the 112dp bottom become padding inside the scrolled content. The last row can then scroll clear of whatever sits over the bottom of the `Box`, rather than the viewport simply ending early. The spacing stays `Arrangement.spacedBy(8.dp)`, and the column weights in `TableHeader` and `TableRow` stay 1.55, 1.10, 0.70 and 0.60.

The cost is that every member row is composed at once. That is fine for a search result, but I still need to check how many rows the members call can return. If it is unbounded, a store with many members will pay in composition time. The empty case still shows `EmptyBlock("ไม่พบสมาชิก")` right after the header, and loading still replaces the whole table with `LoadingBlock()`.

The Tax page has the same shape, so I am converting it the same way. There `rememberScrollState` is already imported, and the `Spacer` and `height` imports are no longer needed. In this file I swap the `LazyColumn` and `items` imports for `rememberScrollState` and `verticalScroll`. Both pages draw their tables with `TableHeader` and `TableRow`, so those helpers should live in one shared internal place in the ui package. That keeps the headers and rows aligned with identical weights and colours. I need to make sure no private copy is left in either page file to clash with them.

A Compose UI test should render the members page with two rows sharing an id, and with a blank id, and assert that both rows appear without a crash. It should check that the last row can be scrolled into view above the bottom inset. It should type into the search field, tap "ค้นหา", and confirm that the applied query updates and the field keeps its text. Tapping a row should still open the edit dialog for that member.